The storage/account list adapter loads its account icons through app-local Glide wrappers (GlideRequestManager, GlideRequestBuilder). To build a request it reaches into their glide and context fields and calls helpers like loadModel and applyResourceSignature. Its constructor also demands a BaseActivity, while the screens that build it are typed as plain Activity. The adapter should use Glide's own public request API and accept any Activity, with the icon shown for each known account type staying the same.

Today StorageAdapter fills in a RequestManager only for known account types, matched ignoring case. Unknown types leave the manager null and get no icon. When a manager is set, the adapter constructs a GlideRequestBuilder by hand from requestManager.glide, the manager itself, Drawable.class and requestManager.context. It then runs applyResourceSignature over loadModel(iconRes) and loads into userImage. That ties the adapter to fields and helpers of the local wrappers that the rest of the project is dropping in favour of com.bumptech.glide types. I'll type the variable as Glide's RequestManager and get the builder with asDrawable(), then call load(Integer).into(...). Glide's public load for an Integer resource id probably applies an Android resource signature itself, so the explicit signature step shouldn't be needed. That still needs a check against the Glide version in use. The null check stays as is, so unknown account types still get no icon.

The constructor parameter moves from BaseActivity to Activity, because the UI-thread runnable that builds the adapter holds a plain Activity. That runnable casts it to ContactDetailActivity for type 1 and StorageLocationActivity for type 0. I need to check that nothing in the constructor body relies on BaseActivity-only members, and that an android.app.Activity import is present. A test should pin that a known account type, in any letter case, loads its drawable resource into userImage, and that an unknown type leaves the image untouched.